The offline tile cache provider hardcodes its zoom levels. It uses 18 as the base level to reload first and loops over 17 to 19 for the neighbouring levels. The same base value 18 also appears where the live map view sets its initial zoom. These numbers are scattered and can drift apart. Anyone changing the map's zoom range has to hunt them down. The cache should follow the same zoom definitions as the tile source, so the preloaded levels always match what the map shows.

Right now the provider calls reloadZoomLevel(18) up front. It then runs a loop from 17 through 19 that skips 18, and checkWorkingSize repeats that same loop. That method fires when mWorking has fewer than 10 entries and lastZoomWasBase is set. The LocationLiveBar also zooms to 18 when it opens. Nothing ties these together. If the tile factory's supported range or starting zoom changed, the cache would quietly preload the wrong levels.

I want the cache to take its values from PelmeNoTileFactory: INITIAL_ZOOM for the base level, and MIN_ZOOM_LEVEL through MAX_ZOOM_LEVEL for the loop. That puts the tile definitions in one owner. If the factory doesn't have these constants yet, I'll add them with the current values (18, 17, 19) so behaviour stays the same. I could keep private constants inside the provider, but then LocationLiveBar would still carry its own 18, so the factory is the better home. The loop bound must stay inclusive of the max. The base level still has to be skipped in both loops so it isn't reloaded twice. I should also check the case where INITIAL_ZOOM falls outside MIN..MAX. In that case the loop simply never reaches it, so nothing is skipped, but the base is still loaded on its own up front. The LocationLiveBar call should switch to INITIAL_ZOOM as well. A test should confirm that exactly the base level loads first and each other level in range loads once after it.